The family member O2 dialog starts loading the member's single-day oxygen data when its view is created. The request is not cancelled when the dialog's view goes away. If the user closes the dialog before the load finishes, the result can still arrive and touch a view that no longer exists. The load should stop when the dialog's view is destroyed.

Right now `FamilyMemberO2Dia` reads `memberId` from the arguments and subscribes to `familyMemberViewModel.getSingleDayO2(memberId)`. The work runs on `Schedulers.io()` and the result is delivered on the main thread. The `Disposable` that `subscribe` returns is simply dropped. Nothing is tied to the dialog's view lifecycle, so a slow response can reach the success lambda after the view is torn down. That lambda probably hands the data to `adapter`, and the view binding behind it is gone by then. The subscription also keeps the dialog referenced until the request ends.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`, then clear the field and call `super.onDestroyView()`. I use `onDestroyView` rather than `onDestroy` because the subscription is made while the view is being set up and only feeds view state. A `CompositeDisposable` would also work, but there is only one stream, so a single field is simpler. Disposing an already-finished or already-disposed subscription does nothing, and the null-safe call covers the case where the subscription was never made. A test should open the dialog, close it while `getSingleDayO2` is still pending, then complete the source and check that neither callback runs.